The string utilities offer two near-duplicate "is this string empty" checks, and callers such as the post "more" dialog use the oddly named second one. We want every caller on the single standard check, so there is one clear behaviour and the confusing duplicate can eventually go.

In this dialog, bindMenuItem hides the "再次编辑" option (sets opt to ACTION_NONE) when the post carries a video. composeShareBitmap returns the plain bitmap when model.video is empty. Both decide this with StringUtils.isEmpty2. The same call appears across many classes, including the rename dialogs, the ear-training FAQ loaders, SocialUserInfo.getActive and GroupNoticeActivity. The unclear suffix makes it hard to know which check is meant. The obvious fix is to switch to the plainly named StringUtils.isEmpty everywhere rather than keep both or wrap one in the other. Whether isEmpty2 can then be deleted still needs a look once no callers remain.

The risk is a change in meaning. post.video and model.video may be null, so isEmpty has to return true for null. RenameDialog's comment says a whitespace-only name shows the toast, so I need to confirm how isEmpty treats whitespace before relying on it there. RenameSheetDialog trims first, so it is unaffected. A test should cover null, "", and "   ", plus a real video URL: the edit option should stay hidden and the share bitmap should get the play-icon overlay.